Two different things are both called AgreementDialog. One is a real consent dialog with cancel and agree callbacks. The other is an object that only opens a web page, used for the user agreement, the privacy policy, the SDK list and the filing record. Anyone who reads an import cannot tell which one is meant. I want each name to say what the thing does, with callers and tests updated to match.

Right now LoginActivity's two clickable agreement spans call AgreementDialog.start with a key, a title and a mode of 0. That AgreementDialog is the object in app.ui.dialog.web. Its start function launches AgreementActivity to load a page. It never builds a dialog. A second class, also named AgreementDialog, lives in app.ui.common.widget.dialog.agreement. It is a real Dialog, and its nested OptionItem interface and companion named CropItem are unclear names. Its own helpers have to spell out the fully qualified web AgreementDialog to get around the clash.

I'll rename the launcher object to WebPageLauncher and the consent dialog to PrivacyConsentDialog. I'll also rename OptionItem to Listener and drop the CropItem companion name. A typealias or a plain import alias would hide the clash, but it would keep the misleading name, so I won't use either. In LoginActivity only the import and the two call sites change. The arguments and the mode value 0 stay exactly as they are.

Every other caller needs the same change. That covers the settings actions, AboutFragment, SettingsFragment and the test. Any code that implemented OptionItem or referred to CropItem by name probably also needs a look. The existing test should still prove that the consent link opens the stored agreement URL and that the filing link loads the URL it is given, now through the new names.